Our view-state classes disagree on what their common fields are called. The UI state is named `state` in one class and `uiState` in another. Errors show up as `error`, `errInfo` or `uiError`, and payloads carry per-screen names. Callers building or reading states have to remember each variant. We want the property names made uniform across the view states.

This helper emits a HomeWebtoonViewState for a failed available-gift check. Today it passes the UI state as `state` and the error details as `error`. Other view states already call the first field `uiState`, for example CommentReportViewState and MainContentViewState. I'm settling on `uiState` and `errorInfo` as the shared names for the state and the error. HomeWebtoonViewState's constructor parameters therefore become `uiState` and `errorInfo`. Because the call uses named arguments, this helper has to follow the rename. The values stay as they are: UI_AVAILABLE_GIFT_FAIL, plus an ErrorInfo built from getErrorCode(e), e.message and getErrorType(e). No contentId is set.

The sibling like-status failure helper needs the same edit. CommentReport gets `errorInfo` and `data`, MainContent gets `errorInfo`, `data` and `popupData`, and CommentList gets `timeStamp`. Any reader of the old property names, such as views and tests, probably needs updating too. A test should check that the emitted state has UI_AVAILABLE_GIFT_FAIL and the error fields taken from the throwable.